On the subsidy application screen, the total pipe consumption drops the fractional part of each row before adding them up. Rows of 1.8 and 2 show a total of 3 rather than 3.8. The totals are lengths in metres, so the fractions count. The total should be the exact decimal sum. It should show without needless trailing zeros, with an empty list still giving "0".

In SubsidyAddActivity, the text-change callback on mSubsidyPipConsumptionAdapter sums each row with CommonUtils.str2Double(it.value).toInt(). The toInt() truncates every row before the sum. The result goes into mSubsidyEntity.consumption and is only computed once onSubsidyInfoData has set that entity. The truncation is the whole bug. The main materials edit adapter has the same sumOf/toInt pattern, so I'll fix both the same way.

I could simply sum doubles. But adding 1.1-style values as doubles can give tails like 3.3000000000000003, which would show on screen. Summing BigDecimal.valueOf of each parsed double avoids that, because valueOf goes through the double's shortest string form. Then stripTrailingZeros().toPlainString() gives "4" for 1.5 + 2.5 instead of "4.0", and never falls into scientific notation. An empty list sums to BigDecimal.ZERO, which strips to "0", so the existing comment about zero still holds. The blank check and the empty-content branch stay as they are. I need a java.math.BigDecimal import. I'll also rewrite the comment so it states that decimals count.

The test should drive the real form. Type 1.5 and 2.5 into the first two pipe rows and assert the consumption field shows "4". That proves the fractions are kept and that no trailing ".0" appears. I'll pull the navigation to the form out of the existing submit test so both tests can share it.